MenuScreen opens, reads, writes and closes the phone's record store itself to keep the shop's gold between runs. It duplicates the persistence handling that the Game class already provides, and it ties this screen directly to the platform's storage API. Gold should be saved and loaded through the game's shared record helpers, with no change in behaviour when storage is unavailable.

Right now saveGold packs shopGold into four big-endian bytes, opens the RecordStore named by STORE, and either adds the record or overwrites record 1. Any exception is swallowed, so the gold lasts only for the current run. loadGold opens the same store and reads record 1 if one exists. It decodes the value only when the data is exactly four bytes long, and returns 0 on a failure or a missing record. That is a second copy of record-store handling inside a widget, and it is the only reason MenuScreen imports javax.microedition.rms.

I plan to delegate to Game.writeRecord(STORE, data) and Game.readRecord(STORE). I still need to confirm that these helpers catch their own exceptions, return null when nothing is stored, and use the same record-1 add-or-set behaviour. If they do, the old fallbacks carry over and existing saved gold still reads back. The byte packing, the four-byte length check and the 0 default all stay here. I'll keep the "this run only" comment as a note on the fallback. A test should save a value, load it back, and check that an empty store gives 0.